The adapter classes that write and read our models to and from a Parcel each give their IdentityCollection parameter a different name. In the PersonDetails adapter it is `id`, elsewhere it is `ActionListener` or `parcelableRepository`. `id` is easily confused with the `identity` and `reservedId` integers beside it, and the other names say nothing about what the object is. Give this parameter one clear name that is the same in every adapter, so the write and read logic is easier to follow and review. The parcel format and behaviour must stay exactly as they are.

In the PersonDetails adapter, `write` asks the collection for the object's key. If the key is not -1, it writes only that int. Otherwise it registers the object with `put`, writes the returned number, and then writes every field. Each nested list element and the `EventObject` are written with the same collection passed down. `read` reads the int first. If the collection does not contain it, `read` reserves a slot, stores the new empty `PersonDetails` under it, fills the fields (passing the collection into every nested `read`), then stores the object again under the stream's identity. If the id is known and still reserved, it throws `ParcelerRuntimeException`. Otherwise it returns the stored instance.

The problem is naming only. The collection parameter is called `id`, and in `read` it sits next to `int identity` and `int reservedId`. Lines such as `id.put(reservedId, personDetails)` and `id.put(identity, personDetails)` make it look as if one id is stored inside another. `id.isReserved(identity)` has the same problem. It takes a second look each time to see that `id` is the map and the ints are keys. The sibling adapters, MultipleShowTime, SharePlanMessage and Number, have the same issue with even less fitting names.

I will rename the parameter to `identityMap` in both `write` and `read`, and use that name in the sibling adapters too. One alternative is to keep `id` and rename the integers instead. But `identity` and `reservation` are already the names used across the adapters for the ints, so changing them here would create a new inconsistency. The parameter is the odd one out, so it is the thing to change. I am not touching the logic, the field order or the exception text. The message keeps its existing spelling, because something may match on it.

Every use has to change: the `getKey` and `put` calls at the top of `write`, and each nested `$$Parcelable.write` for producers, screenplays, cast, editors, cinematographers, directors, story writers and the `EventObject`. In `read`, that means the `containsKey`, `reserve`, both `put` calls, each nested `read`, the `isReserved` check and the final `get`. A missed reference to `id` would normally fail to compile, which helps. Still, I should check that the class has no static member named `id` that a leftover reference could quietly bind to. Java parameter names are not part of the call contract, so callers that pass the collection by position are unaffected.

The same rename applies in MultipleShowTime, SharePlanMessage and Number. In MultipleShowTime the collection is also passed into the nested ShowTime and Venues reads and writes, so those call sites need the new name. Comments that describe the collection can stay, since they do not refer to the old name.

Since behaviour should be identical, the main check is that everything compiles and the existing round-trip tests still pass. A useful test would write a `PersonDetails` whose lists contain the same element instance twice, read it back, and assert that both positions hold the same instance and that all fields match. A second test would confirm that a parcel with identical content comes out byte-for-byte the same as before. That pins down that only the names changed, not the written order or the identity numbering.